When the anchor has the goods sheet open on the broadcast screen and the system recreates that screen, for example on rotation, the sheet does not come back with the show's goods. It should reappear with the same show's goods list, and only one copy of that list, so the anchor can keep managing products without reopening anything.

Right now GoodsManagerPopup keeps liveId and liveState only in fields set by its two-argument constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-arg constructor, and that fails. Even if it worked, the fields would come back null. On top of that, onViewCreated adds a fresh GoodsManagerFragment under the tag "goods" every time the view is created. A restored popup already gets its child back from saved state, so this would stack a second list on top of the first.

My fix is to add an empty public constructor and have the two-argument one put both values into the arguments Bundle. onCreate then reads them back out of getArguments(). That is the standard way state survives recreation, rather than saving and restoring the fields by hand. In onViewCreated I return early if findFragmentByTag("goods") already finds a child, and I update the comment to match. The risk of losing the commit under commitAllowingStateLoss stays as it is.

The test should open the sheet, check that it shows a known product, call recreate, check that the product shows again, and assert that the dialog's child fragment manager holds exactly one fragment.